The shared click listener for the connect, Wi-Fi list and rating screens does not compile against the app's real view bindings. It imports binding and utility classes from bare packages such as databinding, viewbinding and utils, which do not match the project's generated bindings. It also refers to field names like inputEdit and scanButton that the layouts do not define. Clearing the password and starting a scan should work again through the real generated bindings for the connect screen and the Wi-Fi list screen. Behaviour should stay the same.

Today this listener casts its target to LinkWifiActivity or WifiListActivity and reaches into their binding fields. For the connect screen it expects an ActivityWifiBinding with an inputEdit field. For the list screen it expects a scanButton view. The imports point at databinding.ActivityWifiBinding, viewbinding.ActivityWifiListBinding and utils.CommonUtils, and none of these match the generated classes under com.qiuwifi.databinding. The connect screen's layout is activity_link_wifi, so its binding is ActivityLinkWifiBinding, and its password field is etPwd. The list screen's scan button is probably tvStartScan in the generated ActivityWifiListBinding, but I still need to check that against the layout. CommonUtils probably lives in com.alvevex.wifiapp.utils.

The fix is to point the imports at the generated packages and rename the fields. I should not reshape the listener. The null checks followed by Intrinsics.throwUninitializedPropertyAccessException stay as they are, and so do the playAnimation call and the R.string.wifi_scanning_text label. scanAnimation keeps its name, but I need to confirm it exists in the list layout. I am not adding local wrapper classes under the old names, because that would hide the mismatch instead of removing it.

This has to land together with the sibling listeners, because they reference the same old classes. LinkWifiClickListener also moves to ActivityLinkWifiBinding and etPwd, and AddWifiClickListener moves to AddWifiBinding. The activities' binding fields must be declared with the new types too. A test should check three things. Clicking clear on the connect screen empties etPwd. Clicking scan on the list screen disables tvStartScan and sets it to the scanning text. When the binding is unassigned, the uninitialized-property exception is thrown.